Several test helpers in the exam test base (clicking a view, clicking or typing into a Compose node, and changing network capabilities) fully idle the main looper after acting. A screen with an animation that never ends keeps posting frames, so those helpers can hang or run on without limit. The helpers should advance the UI a short, bounded time after each action, so that tests on such screens (for example, exam review and recording flows) finish reliably.

Right now clickView, SemanticsNode.click, SemanticsNode.type and the network-capabilities helper each call main.idle() on the Robolectric main looper. idle() runs everything due and keeps going while new work appears. A screen that animates without end, like a recording indicator or progress animation, always has another frame queued, so these calls can stall. The base class already has a settle loop that advances the clock frame by frame until a condition holds, and some tests already call main.idleFor(Duration.ofMillis(600)). So idleFor with a bounded duration is the pattern that fits.

I'll add a small step() helper that runs main.idleFor(Duration.ofMillis(50)) and use it wherever these helpers used main.idle(). I keep it public so subclasses, probably OtoscopeTest's back, confirmAlert and joinRequested, can switch too. Fifty milliseconds is enough for the posted work from a click to run. Tests that need a later state still wait with settle. One side effect: step() moves the clock forward only 50 ms, so a button that guards against double taps may ignore a second click that comes soon after. A test doing that must idle past the guard explicitly, as the recording and review flows will. Tests should pin down that a flow through an animated screen, with a recording, a comment and sending, completes rather than hanging.